The screen controllers can't reliably get their dependencies from the app component. Some call members that don't exist on it, such as appContextProvider, contextProvider, reqAppContext, sharedPreferencesProvider, tvChannelsRepository() and additionalServicesRepository(). Others obtain the component in several different ways, or call members on the base component type that it doesn't expose. Controllers that only hold the base type should be able to get the context, API, reporter, data manager, movie repository, the named preference stores and the repository/presenter factories without casting. Every controller should use one consistent way to obtain the component.

DaggerAppComponent implements AppComponentBase, but its only public surface beyond the builder is a set of public final factory getters. These are getDetailMovieRepository, getFiltersRepository, getMovieRepositoryBundle, getPlayerPresenter, getProfileRepository, getSearchLastQueryRepository and getTvRepository. Each one builds a fresh object from cached providers such as favMoviesDao, tvsDao, zonaApi and playerPrefs. None of them belongs to the base type, so a controller has to cast to DaggerAppComponent to use them. For the plain singletons (context, API, prefs) there is no accessor at all, and callers have to reach into the provider fields.

The controllers have drifted away from what the component actually offers. Some cast and call names that don't exist, like appContextProvider, apiServiceProvider, reqSessionManager, movieRepositoryProvider or tvRepository(). Others get the component through getAppComponent(), getComponent() or appComponent(), instead of the requireComponent() the rest use. Controllers like MovieDetailsController, SettingAppController and TvProfileController want to stay on the base type and call appContext(), zonaApi(), userPrefs() and so on directly.

I'll add overriding accessors on the component for appContext, zonaApi, apiAdapter (typed MetricaReporter), appDataManager, moviesRepository, filtersStatePrefs, userPrefs, playerPrefs and streamPrefs. Each one simply returns the matching cached provider's get(). I'll also mark the existing factory getters as @Override. AppComponentBase has to declare all of these, and I still need to check that interface so the signatures match exactly. I'm dropping the final modifier on the getters because the class is already final, so it adds nothing.

I considered the alternative the code hints at: keep casting everywhere and read the provider fields. It works for the controllers that already cast, and for those I'm only fixing the names to appContext, sessionManager, moviesRepository, filtersStatePrefs and so on. But it forces every screen to know the concrete class and to throw ClassCastException if some other implementation is ever installed. Putting accessors on the base type lets new code avoid the cast. Four of the new accessors return SharedPreferences, so each must keep a distinct name. Overloading by type is impossible, and a mix-up would silently hand a presenter the wrong store. FiltersResultController in particular has to move from a vague sharedPreferencesProvider to filtersStatePrefs.

The semantics must not shift. The new accessors return the same cached instance on every call, because they go through the existing providers. The factory getters still build a new repository or presenter per call, while sharing the DAOs and the other cached dependencies. The javadoc notes on this stay accurate: two DetailMovieRepository instances operate on the same DAOs, TvRepository shares tvsDao with ProfileRepository, and calling getMovieRepositoryBundle creates both databases if nothing requested them earlier. In Kotlin, the getters are read as properties like detailMovieRepository and tvRepository, so callers change from tvRepository() to tvRepository. Related view-state code gains a showError(String) command on UpdateViewState. That is probably because UpdateView now declares it, and I'll keep that consistent while touching the splash screen.

A test should check a few things. Repeated calls to appContext(), zonaApi() and playerPrefs() through the base type should return the identical instance. The four preference accessors should return the expected distinct stores. Two calls to getDetailMovieRepository() should return different objects that wrap the same DAO instances. Beyond that, the build passing with every controller updated is the main guard against names drifting again.